The audio activity class produces a handful of compiler and lint warnings that make real problems hard to spot. When the "GettingTrackInfo" item is restored from saved state, its value is cast even though the cast isn't needed. Several "Report to analytics" spots store the event name and activity title in local variables that nothing reads. In the download-then-play path, the playlist is copied into a local alias for no reason. I want this code warning-free while behaving exactly as it does today: same calls, same intent extras, same restored state.

Right now, restoring state does `pendingItem = (AudioItem)savedInstanceState.getParcelable("GettingTrackInfo")`. That cast is probably redundant because the generic `getParcelable` infers its return type from the assignment target, so lint flags it. In three places (after `expandPlaylist()` in the menu handling, after `startService(intent)` in the click handling, and after `playTrack(position)`) the code assigns `getEventName()` and `getActivityTitleForAnalytics()` to `source` and `description`, and neither is ever read. In the download branch, `Playlist pl = playlist;` exists only so it can be null-checked and its `id` read for the PLAYLIST_ID extra.

To fix this, I'll drop the cast, and I'll reference `playlist` directly in the null check and in `putExtra`. For the analytics locals I could delete the calls entirely, but I can't see from here whether either getter has side effects. So the safe, behavior-preserving choice is to keep both calls as bare statements and drop only the unused variables. That keeps evaluation order and any side effects intact. Whether the calls are worth keeping at all is a separate question, and someone should look at it later.

The one edge case is the playlist alias. Reading `playlist` twice, instead of once into a local, is equivalent only if nothing reassigns the field between the check and the use. This runs on the same thread inside one block, so it's probably fine, but I'll confirm `playlist` isn't changed concurrently. Nothing outside this class needs to change. For tests, I'd check two things. First, the intent built for play-after-download still carries TRACK_INDEX, PLAYER_TYPE 0, the PLAYLIST_ID only when a playlist exists, and the manager prefix. Second, restoring a bundle with and without "GettingTrackInfo" still sets `pendingItem` and triggers the track-info request as before.